Circe's waves should treat evil evos differently from other targets. When a wave passes near an evil evo such as a Biowulf, the evo should be drawn toward the wave, but it should take no damage, and the wave should still run out and disappear on its usual schedule. That makes the ability behave as designed against these mobs. It also needs test coverage so the behaviour stays fixed.

The wave probably picks its targets today by looking for some broader trait. `BaseEvilEvo` currently implements vanilla `NeutralMob`, and that trait is shared by plenty of non-evo mobs, so it cannot single out evil evos. I am giving `BaseEvilEvo` its own `IEvilEvo` interface in place of `NeutralMob`. The wave logic can then test for exactly that marker instead of a vanilla trait. Dropping `NeutralMob` means any code that relied on evil evos being neutral mobs needs a look. The anger timer and target UUID stay on the class, so that state is not lost.

For the test, in the existing player test class, I spawn a Biowulf three blocks further ahead than a `CirceWavesEntity` owned by the player. I give the wave a velocity of one block per tick along z and record the Biowulf's health. After one tick, the test asserts that a value read from the Biowulf's control state is 50, the wave's spawn distance. That pins down that the evo is looking toward the wave's spawn position. After three more ticks, the wave must be removed, and the Biowulf's health must equal the recorded value. That covers both the sparing and the wave's short lifetime. The Biowulf is discarded at the end so it does not linger into other tests that share the launched world. New imports are needed for `Mob`, `Vec3` and the entity registry.